The edit-profile screen no longer lines up with the reworked shared user and session APIs. It still relies on the old helpers: the generic update-observer helper, the current-user getter, getter-style access to the secondary stream and relatives, and a free function for the trying date. The screen has to move to the new API. It should load the signed-in user, react to relative updates, and show relatives and the trying date exactly as it does now, so that it keeps working alongside the other profile screens.

Today EditProfileViewModel has one coroutine that does two things in order. It loads the user through userUseCase.getCurrentUser()!!, then collects observeUpdates(userLocaleInfo.getSecondaryStream()) into ProfileStateCollector. getRelatives() reads userLocaleInfo.getRelatives()?.relatives, and the trying date comes from user.tryingStages with the free getTryingDate. The shared layer is changing under this: other screens now read userLocaleInfo.relatives as a property, and User exposes getTryingStages() with getTryingDate() as an extension. The old calls here need to follow.

For the user I switch to userUseCase.fetchUser()!!. The comment says a missing user throws and the coroutine ends before collecting, and the !! still gives that. I probably need to check that fetchUser has the same "current user" meaning and is not a network-only fetch. For updates, secondaryStream now carries UserUpdate values, so the plain answer is filterIsInstance<UserUpdate.UpdateUserRelative>() feeding the same collector. I don't rebuild the observeUpdates wrapper, because filtering on the type says what this screen cares about. I should confirm that ProfileStateCollector accepts that element type; it reads value.relatives?.relatives. The trying date uses user.getTryingStages()?.getTryingDate()?.time, the same form ProfileStateCollector and toProfileUiModel now use.

A test should pin three things. A relative update must refresh the profile state. Other kinds of update must be ignored. A null current user must not start collection.